Roster request code compares and assigns protocol values as bare numbers, for example room member roles 2 and 1, and error codes 10 and 29. Readers have to lean on nearby comments to know what each number means, and the values can drift apart between call sites. The code should name these protocol values so their meaning is clear wherever they are used.

In ChangeRoomAdminHandler, the promotion request builds two ChangeRoleInRoomMember entries. The selected member gets role 2 and the current user, from ProfileRealm.getMainUserId(), gets role 1. Both travel in one list, and only the comment explains what 2 and 1 mean. Other places have the same problem: RosterCallback.error checks resp.code against 10 (blocked by the system), and MessagingRealmModel checks 29 before it marks a room read-only. I am putting these values in one shared constants holder in the roster objects package. I could add per-file private constants, but the numbers belong to the server protocol, so keeping one definition next to the roster objects stops the copies from drifting.

The values have to stay exactly the same, so behaviour does not change. The admin role constant must be 2 and the member role 1. Each file that uses the constants needs the import. Other bare role or error numbers elsewhere in the project probably need a look too. A simple test should pin the constant values, and another should check that the admin-change request still sends role 2 for the new admin and role 1 for the old one.